Brand-level values such as the brand id, QR base URL, collage ids and co-branding logo URL are read inconsistently today. Some code reads them from the session and some from the consultation setting. All brand-related lookups should go through one brand-setting source so the downloaders agree on which brand they serve.

LauncherBannerUnit reads the brand id from ConsultationModeUnit.getSession() in two places. One is the guard in the banner download, which fails with an error completable when the id is empty. The other is the guard in deleteBanners. Other code reads brand values differently. ConsultationPurchaseLauncher also uses the session, for the brand id and the QR base URL. CollageDownloader, ConsultationFilterDownloader and CoBrandingLogoDownloader use getConsultationSetting(). Having two accessors for the same brand data means two sources could disagree about the brand id.

I am routing every brand lookup through ConsultationModeUnit.getBrandSetting(). In this file the change is confined to the two brand-id reads. The empty-id checks and their error messages stay exactly as they are. The store id and account id still come from their current accessors. A test should check two things. First, with an empty brand id in the brand setting, both the download and deleteBanners return an error without making a request. Second, with a non-empty brand id in the brand setting, the empty-id guard no longer fails. Other callers of getSession().getBrandId() probably still need a look.